The podcast preferences screen calls the preference support library through short, unclear member names (a(), f(), a.c_3.c(...)) instead of its public API. Nobody can tell what the code does, and it does not line up with the library's documented callbacks, so the screen may never load its preferences or show play-mode summaries. The fragment should use the library's normal, readable methods so that it builds and behaves as intended. Related activity code has the same problem.

Today the fragment overrides a no-argument a() and inside it calls a(R.xml.podcast_prefs). It looks up the play-mode preference through a.c_3.c("DEFAULT_PLAY_MODE"), and in onResume it sets the summary with playModePreference.a(...f().toString()). The change listener calls a(key) and preference.a(listPref.f()). From their use, these read as inflating the XML, finding a preference, setting a summary and reading the selected entry. But the names are unclear, and a no-argument a() is probably not a callback that PreferenceFragmentCompat ever invokes. I am replacing each call with its public counterpart: onCreatePreferences(Bundle, String), addPreferencesFromResource, findPreference, setSummary and getEntry. The one new import is Bundle. Reaching into the field a.c_3 is fragile, and findPreference is the supported lookup. So I am not keeping any of the short names behind wrappers.

The behaviour otherwise stays as it is. PreferenceHelper.initDefaults still runs after inflation, the DEFAULT_PLAY_MODE key still has to match PodcastPreferences, and only ListPreference keys update summaries. Other keys, and keys with no preference, are still ignored because the instanceof check is false for null. One edge case remains: getEntry() can be null when no value is set, and toString() in onResume would then throw. The activity base class needs the same cleanup with MenuItemCompat, Loader, CursorLoader and getId(). A test should check that the screen inflates, that the play-mode summary matches the selected entry on resume, and that it updates when the value changes.